Every toast in the app goes through a helper on `c_2` whose method is called only `a`, so none of the call sites say what the call does. Give it a name that plainly means "show a toast", keeping the same behaviour and arguments, so the code reads clearly.

In this fragment, the failure paths of the SMS code verification and the resend flow hide the progress dialog and then call `androidx.constraintlayout.core.state.c_2.a(MyApplication.instance, R.string.rp01_bar1)`. Going by the surrounding code and the other call sites, `a` takes a context and a string resource and shows a toast. The single-letter name hides that, and the fully qualified path makes it harder still to read. I'm renaming the method to `showToast` on `c_2` itself rather than adding a wrapper. A wrapper would leave `a` around as a second way to do the same thing.

This rename touches every caller, and there are many: `AppToast.showResource`, the login, bind and password fragments, the clipboard-copy helpers and `UserCenterFragment`. Each one keeps its current context and resource argument. Some pass `MyApplication.getInstance()` or a nullable `context`, and those arguments should stay as they are. A successful build is the main check that no reference to `a` is left. A test could assert that `showToast` with a resource id posts a toast carrying that text.